The game code is full of redundant constructs: strings wrapped in new String(...), exceptions built into a local variable and then thrown, and casts or locals that do nothing. They add allocations and clutter on a small device and trip static-analysis warnings. The code should be tidied without changing any displayed text or behaviour.

In this class, getGameInfo builds a String from "Score " plus the score and " in stage " plus the stage, copies it through new String, and returns the copy. The status-line code does the same for " Sel:" with the selection score, " Next Stage", and the S/T/@ line. The concatenation already yields a fresh String and the literal is already a String, so each copy is a wasted allocation. I'll assign or return the expressions directly. getTile builds an Exception into a local only to throw it, so I'll throw it inline with the same "Out of bound cell index" message. The bound check stays exactly as it is, row >= nGrawCount, and the text passed to paintStatusBar stays identical.

The same cleanup runs in the sibling classes. There are the default player name, the stack's random-level arithmetic where the long casts are implicit anyway, the bitmap path, an unused oldPosition local, an empty if body, a redundant cast to Displayable, and the exit command. The exit command calls TISGrawMIDlet.quitApp() directly, which assumes quitApp can be called that way, and that needs a check. A test should pin down the exact getGameInfo string and the status texts, plus the exception thrown for an out-of-range row.